The friend-request screen answers the wrong request. Whichever row's agree or reject button is pressed, the reply goes to one name taken from shared static state, or to nobody when the screen was opened for a notice code other than 15 or 16. The screen also ignores the requester name and tag in the notice's extras, the list can lose a row's view when it redraws, the header row does not react to taps, and the incoming-message hook probably no longer matches the base class. Each row's buttons should answer that row's own request.

Right now the activity reads its notice extras under the keys "flogineName" and "fWatchInfo". For codes 15 and 16 it ignores them anyway and copies friendName and friendDescription from static fields on ImConstants. Those fields hold whatever was written last, from wherever, so the screen shows and answers stale data. The agree and reject handlers in the adapter check only friendName and send sendAddFriendReply and sendAddFriendResult to it. Every row therefore answers the same person, and when the code is neither 15 nor 16, friendName stays null and nothing is sent at all.

The root problem is that the reply target belongs to the row, not to the screen. Each row is already bound to a FriendRequest, so the handlers should use friendRequest.getName(). I could keep friendName and make sure it is always set, but that still sends one name from every row. Using the row's own request also makes the null case for other packet codes harmless, because the buttons no longer depend on it. I keep the null check on getName(): a request with no name still sends nothing rather than sending an empty target.

For the header text, I stop relying on ImConstants and fill friendName and friendDescription from loginName and watchInfo. Those two are read from the intent under "FLoginName" and "ATag". These are probably the keys the notice sender actually puts on the intent, but I still need to check that against the code that builds it. Once the import is unused I drop it. The "PacketCode" default of 15 and the "IsAccept" extra for code 16 stay as they are.

There are two smaller faults. In getView, the fresh row is stored as viewCache.put(position, null), so when the other branch later reads convertView back from viewCache.get(position), it gets null and the row breaks. It has to store convertView itself. Also, ll_chat_addfriendinfos_item is bound by ButterKnife but never given a listener, even though the class implements View.OnClickListener. So I register this right after ButterKnife.bind, which is the first point where the field is not null.

The empty override onMessageReceived(Message) is probably out of step with the callback the base class or the service now declares. I rename it to onServiceMessage so that @Override lines up and compiles. I should confirm that name in BasicAty or the listener interface, and look for other screens still overriding the old one. The body stays empty, because incoming messages are not meant to change this list while it is open.

A test should open the activity with "PacketCode", "FLoginName" and "ATag" extras and check that the header shows them. It should put two requests with different names into the store, press agree on the second row, and assert that the service receives the reply and the result for that row's name and not the first one's. Reject on the first row should send a false reply for the first name only. It should also open the screen with a code other than 15 or 16 and check that the row buttons still send. Finally, it should call getView for the same position twice and check that a non-null view comes back.